The image-loading layer built around GlideRequests does not line up with the Glide library it extends. Its constructor expects the app's own module class where Glide's instance belongs, and its overrides use short, unclear method and field names that do not match RequestManager's API. As a result, ImageLoader2.with can't reliably hand back a GlideRequests. Callers should get a working GlideRequests from ImageLoader2.with, with typed GlideRequest builders from asBitmap, asGif, asDrawable and load, and with default options always kept as GlideRequestOptions. Without this, the app's image loading can't be used.

Right now GlideRequests takes a com.nordevan.lgd.image.Glide in its constructor. That type is the app's own Glide module class, not Glide's singleton, yet it is passed straight to RequestManager's constructor. The class also overrides methods named b, a, f, g and h, and builds requests in as() from fields named a and b. The typed helpers call super.f(), super.g(), super.h(), and load(Object) calls super.a(model). The purpose of these names is unclear, and they don't correspond to RequestManager's real members: applyDefaultRequestOptions, setRequestOptions, asBitmap, asGif, asDrawable, load, and the glide and context fields.

The fix is to point everything at the actual API. The constructor takes com.bumptech.glide.Glide. The options hooks become applyDefaultRequestOptions and setRequestOptions. as() builds a GlideRequest from glide and context. The typed helpers call the parent methods of the same name. I'm deleting the f/g/h forwarding overrides instead of renaming them. Once the typed methods carry the parent's names, they already override asBitmap, asGif and asDrawable with narrower return types, so separate forwarders would clash. Each typed method calls its super counterpart, so there is no recursion.

The delegation has to stay loop-free. applyDefaultRequestOptions goes to applyOptions, and applyOptions calls super.applyDefaultRequestOptions rather than the override. setRequestOptions stores a GlideRequestOptions unchanged. It wraps a plain RequestOptions by applying it onto a fresh GlideRequestOptions, so the stored type never drifts. The casts in asBitmap, asGif, asDrawable and load depend on the parent building every request through as(). That is probably how RequestManager does it, but the typed methods rely on it, so I'll confirm it. The comment on load still mentions a(Object) and should be reworded to match.

Several other pieces need to move in step. GlideRequest's package-private constructor must take com.bumptech.glide.Glide. Its download-only hook becomes getDownloadOnlyRequest using DOWNLOAD_ONLY_OPTIONS, and its option methods can simply cast the parent's result. ImageLoader2.with must call com.bumptech.glide.Glide.with, and each of its overloads casts the result to GlideRequests. Those casts only hold if Glide builds its managers through a factory that returns GlideRequests. That needs a generated module implementation and a request-manager factory in the com.bumptech.glide package. Glide finds the module by name there, and the factory accessor is package-private. The module implementation delegates applyOptions, registerComponents and isManifestParsingEnabled to the app's module.

Tests should cover the following. ImageLoader2.with should return a GlideRequests for a Context, a FragmentActivity, a Fragment and a View without a ClassCastException. asBitmap, asGif, asDrawable and load(Object) should return GlideRequest instances. Passing a plain RequestOptions to applyDefaultRequestOptions should leave the manager holding a GlideRequestOptions and should not overflow the stack. asFile should carry the download-only options.